Several screens use the bare number 101 as a request code for unrelated purposes. It is the camera capture in the face recognition and feedback screens, and it is the user info screen opened from the "My" page. Since the number is shared, a reader can't tell which flow a result belongs to. Each request and result code should have one clear, named meaning.

In MyFragment, tapping iv_head_portrait launches UserInfoActivity with startActivityForResult and request code 101. onActivityResult then calls updateHeadPortrait only when requestCode is 101 and resultCode is 1001. Other screens also treat 101 as the camera result, so the same literal means different things depending on where it appears. Only the comments explain it. If one of those values drifts, the launch and the check can fall out of sync without any warning.

I'll move the fragment's values into named entries in the shared Constant class: REQUEST_CODE_MY for the launch and RESULT_CODE_USER_INFO for the 1001 result. The camera screens will refer to PhotoManager.REQUEST_CODE_CAMERA instead. I'm not giving everything one global "101" constant, because that would keep the ambiguity. Behaviour has to stay the same, so the new constants need the values 101 and 1001. UserInfoActivity probably still sets 1001 as a literal and needs checking. A test should confirm that a result with the user-info result code under the fragment's request code still refreshes the portrait, and that other combinations do not.